The virtual card detail screen reads the Stripe card's full number and CVC, and accepts the Stripe terms of service, through repository methods. Those methods copy logic that StripeCardInfoFlow and CardholderStatusChecker already hold. Their own doc comments say "as StripeCardInfoFlow reads them" and "as CardholderStatusChecker does". Two copies of the same key lookup and terms-of-service post can drift apart without anyone noticing.

The screen should go through the one existing path for each. Revealing details and accepting terms must keep the same outcomes: loading flags, revealed number and CVC, dialog dismissal, and error dialogs.

Today SpendingCardRepository has getStripeCardInformation, which fetches the card's ephemeral key, builds a Stripe service from it and asks for the number and CVC. It throws "noCardFoundException" when no service can be built. It also has getCardholderData, which does the following:
- looks up the signed-in user's active cardholder and throws "noUserFoundException" for a missing user id or an empty externalId;
- posts the terms-of-service update;
- marks "isCardholder" in the CompanyInfoStore.

Both run inside load, so VirtualCardDetailViewModel receives Loading, Success and Error. StripeCardInfoFlow and CardholderStatusChecker do the same work, but they take a CardApiClient. That is probably why the repository grew its own copies. I'll drop both repository methods, along with the imports only they used, and retype the two helpers to take SpendingCardRepository. Whether the repository exposes every service call the helpers make still needs a look. StripeCardInfoFlow passes named arguments to getSuspendStripeCardInformation, and I'll make those positional to match the call the repository copy uses.

In the view model, revealCardDetails collects StripeCardInfoFlow(repository, cardExternalId)() and matches on CardInfoResult and FailureResult. acceptTermsOfService passes a collector to CardholderStatusChecker.check and matches on SuccessResult and FailureResult2. Neither helper emits a Loading state, so the view model has to set isCardDetailsLoading and isAcceptingTos to true before it starts. The existing reset of isAcceptingTos to false at the top of acceptTermsOfService stays, followed by setting it true. loadTermsState wraps emitCardholderState in flow { } only to collect it again. I'll build a FlowCollector<SuccessState> and call emitCardholderState on it directly, which gives the same branching without the extra flow.

On edge cases: a null Stripe service in StripeCardInfoFlow leaves the response null, and its comment says that ends in the same failure as a missing key. CardholderStatusChecker reports failure without posting when externalId is null or empty. I'll write that empty check as a plain Kotlin isEmpty rather than StringsKt. StripeCardInfoFlow's flow is typed loosely (Flow<Any?>), so an unexpected emission would silently hit no branch. The when blocks need to cover every type the helpers actually emit.

Tests should pin down four outcomes:
- revealing details shows the full number and CVC;
- a failed reveal shows the error_fetching_full_card_detail dialog;
- accepting terms hides the dialog and loads the card;
- a failed acceptance shows the tos_acceptance_error dialog.

Those tests read Compose dialogs, so the dialog-node helpers move from PayRun into the shared ComposeScreen, where dialogShows and clickInDialog can check dialog text and press buttons.